ControlService compares the music playback state against a bare 3, and it tells ScreenRecordService to stop with a bare 1. Elsewhere in the app, SDK levels and service commands are also passed as raw numbers. These magic values are easy to misread and can drift out of sync between sender and receiver. I want the meaning spelled out with named platform or service constants, without changing behaviour.

Right now the music-state receiver in ControlService checks whether the "music_state_change" extra equals 3. A comment explains that 3 means playing. That value matches the framework's PlaybackState.STATE_PLAYING, so I'll import android.media.session.PlaybackState, compare against that constant, and drop the comment. stopRecordScreen puts a literal 1 into the "ulsan.korea.key.screen.record.COMMAND" extra. The receiving side has to agree on that number, so a named constant on ScreenRecordService is the right fix. It needs to be ScreenRecordService.COMMAND_STOP_RECORD with value 1, and I still have to check whether it already exists there or needs adding.

The same cleanup runs across related files. TakeScreenShotActivity will send ControlService.COMMAND_CAPTURE_SCR instead of 5, and ControlService should expose that constant with value 5. Raw SDK numbers become Build.VERSION_CODES entries of the same level. Behaviour must stay identical, so a test should confirm that a broadcast with state 3 still sets isPlaying and that the stop intent still carries 1.